The voice demo screen inflates an unrelated layout, cg_include_login_mob, and wires its fields to IDs whose names have nothing to do with their roles, such as R.id.on for the debug log and R.id.end for start-recording. The screen is hard to follow, and the tests that drive it are hard to read. The screen should use a dedicated voice layout whose view IDs say what each view is.

VoiceFragment.onCreateView inflates cg_include_login_mob without attaching it to the container. It then binds every lateinit field through findViewById on IDs like txt_account_lable, article_comment_text_format, decor_content_parent, dialog_button, default_activity_button, end and expand_activities_button. None of these names describe the debug TextView, the user and room EditTexts, or the init, login, join, start-record and stop-record buttons. Their meaning lives only in the field names and the Chinese comments. MainFragment has the same problem with cg_include_left_logo, so I am giving both screens their own layouts and descriptive IDs together.

I keep the existing structure: inflate with attachToRoot false and bind every field in the apply block before onViewCreated. Only the layout changes, to cg_fragment_voice, and each ID becomes tv_debug_info, et_user_id, et_chat_room, btn_init, btn_login, btn_join_chat, btn_start_record or btn_stop_record. The layout XML has to declare exactly these IDs, or findViewById returns null and the assignment to the lateinit field throws. Any other code that used the old IDs still needs a look. VoiceTest, StartAndInitTest and ShareBackPermissionTest must switch to the new IDs. They should pin down that the voice screen opens from btn_voice and that login, join, record and the error messages ("not in room", "not recording", "no RECORD_AUDIO") all appear in tv_debug_info.